The ringtone playing service leaks audio players. Every time it is started again, a new player is created and the previous one is simply dropped, and even when the service is destroyed the player is only stopped, never freed. Repeated alarms or starts should not pile up native playback resources.

Right now onStartCommand in RingtonePlayingService assigns mediaPlayer from MediaPlayer.create with the default ringtone URI. If the service is started twice without being destroyed in between, the old player is overwritten without being released, so it probably keeps looping audio and holds its native resources. onDestroy calls stop() but never release(), so even a clean shutdown leaves the player allocated. The fix is to release any existing mediaPlayer before creating the new one, and to release after stopping in onDestroy.

I keep the null checks because create returns null when no default ringtone can be played. In that case the field stays null, which keeps onDestroy from touching a dead object. The speak service has the same shape and gets the same treatment. A test should start the service twice and confirm that only one player is active, then destroy it and check that the player is released.